Today the chat interceptor can leave a route hanging. If a postcard has no original URL, or the postcard itself is null, the callback is never called, so navigation stalls. The same happens when a link opens chat. Every path should end by either continuing or interrupting the route.

Today `process` uses nested `?.apply` blocks. The callback is only reached inside the innermost block. There, if `IMessageService.onlineCustomerInterceptor` accepts the URL, we call `openCCPChat` and nothing else. Otherwise we call `onContinue`. So three paths return without touching the callback: a null postcard, a postcard where `getOriginalUrl` yields null, and the chat branch. With this kind of interceptor chain, an unanswered callback probably means the route waits until it times out instead of finishing. The old comment even says onContinue is skipped on purpose, but skipping the callback is not the same as stopping the route.

I want each branch to be explicit. The chat branch calls `onInterrupt` with a descriptive exception. A missing URL falls through to `onContinue` through an elvis on the inner apply, since ordinary routes that didn't come from a link must still work. A null postcard gets `onInterrupt` through an elvis on the outer apply. That works because `apply` returns its receiver, so the elvis only fires when the receiver is null. The comment also needs updating. A test should pin down that a plain postcard with no original URL calls `onContinue` exactly once and never `onInterrupt`.